The profile screen no longer builds against the current libraries and project modules. Several calls use short names that match nothing in the app bar, scrolling behavior or action bar APIs. The airline config import points at a package that has moved. The navigation event is built with the wrong reference type. Separately, the loading indicator never appears, because the overlay is never created. I want the screen to compile and behave as intended: a collapsing header, a hidden default title, an offset listener and tiles that can reach the screen's state, and a visible, localized "processing" overlay while the profile refreshes.

Right now ViewProfileActivity calls three methods whose names are unclear: `a(...)` on the AppBarLayout with an AppBarOffsetListener, `b(0)` on the ScrollingViewBehavior, and `d(false)` on the support action bar. None of these match the library methods, so the file fails to compile. From what each call site is trying to do, they should be `addOnOffsetChangedListener`, setting `overlayTop` to 0 (the Kotlin property form of setOverlayTop), and `setDisplayShowTitleEnabled(false)`. The last one keeps the default title out of the way, since the toolbar text view shows the passenger name instead. The AirlineConfig import also needs to point at `app.data.source.config`. postViewEvent wraps `this` in a `WeakReference<Context>`, but the logout listener builds NavigateEvent with a `WeakReference<AppCompatActivity>`. That suggests the event now expects the activity type, so I'm switching to that while keeping the fourth `null` argument.

The loading bug is simpler. `loadingOverlay` is declared nullable and is never assigned, so `showLoading()` silently does nothing through the safe call. ProfileService calls `showLoading`/`hideLoading` from its toolbar-state subscription. I'll create the overlay in onCreate. The comment there says fetching starts in onStart, so the overlay will exist before any state arrives. I'm leaving the safe calls as they are rather than making the field lateinit, because that keeps hideLoading harmless if it somehow runs first. The message should come from `ConfigStore.getText`, not `getValue`: elsewhere `tx_` keys are read with getText, while getValue is used for settings like servicePath. With getValue the overlay would probably show a raw value instead of display text.

The offset listener and the tile click listeners take the activity as a parameter. The offset listener fades `loyaltyCard`, and the contact tile passes `passenger` into the details fragment. Both fields are private today, so I'll make them `internal`. That is narrower than public and enough for classes in the same module.

A test should check the following:
- After onCreate, showLoading displays the overlay with the getText value for `tx_ssci_loading_processing`.
- The offset listener shows the toolbar title only when `-verticalOffset` reaches the scroll range, and sets the card's alpha to `1 + offset/range`.
- The view event is dispatched with a weak reference to the activity.